The query-building code in JestService is full of casts and explicit array wrapping that add nothing: sort builders are cast to SortBuilder before being handed to sort methods, arrays are re-cast to Object[] or String[] before going into varargs parameters, and a single value is wrapped by hand in an Object array. These trigger redundant-cast and varargs warnings and make the code harder to read. Please clean them up so the code compiles without that noise, while every query, sort and ids filter it produces stays exactly the same.

Several spots in JestService add casts the compiler does not need. The random-query path passes scriptSortBuilder to NativeSearchQueryBuilder.withSort through a raw (SortBuilder) cast, and the comment above it explains that cast. The order-name loop and the Pageable sort loop cast newFieldSortBuilder(orderName) and a FieldSortBuilder to SortBuilder before calling searchSourceBuilder.sort. The terms-query helpers cast ArrayUtils.asObjectArray(items) and ArrayUtils.listToArray(value, Object.class) to Object[]. The non-List branch builds new Object[]{value}. The ids helper casts listToArrayEnforce(ids, String.class) to String[] before addIds. Each target is already the declared parameter type or a subtype, so the casts only produce warnings.

The fix is to drop the casts and let overload resolution and varargs do the work. For the sort calls, a concrete sort builder already fits a SortBuilder parameter, so passing it straight through is enough. I'm removing the casts rather than keeping them and suppressing the warnings, because suppression would hide real problems later. The comment about the raw cast goes with it, leaving only the note that the sort order comes from the annotation.

The varargs cases need the most care. Without a cast, an argument whose static type is already Object[] (or String[] for addIds) is passed as the array itself and spread into separate terms or ids. That is what the casts did, but it holds only if asObjectArray, listToArray and listToArrayEnforce really declare array return types, so I'll check their signatures. If one returns plain Object, the call would quietly wrap the whole array as one term. In the single-value branch, value has static type Object, so termsQuery(fieldName, value) should pick the Object... overload and wrap it just as new Object[]{value} did. I'll confirm no Collection overload or narrower overload is chosen instead.

The same cleanup is probably worth doing in neighbouring code, such as typing the clause variable in CriteriaQueryProcessor as QueryBuilder and dropping the empty SerializerFeature array in the RabbitMQ sender. Tests should pin down behaviour that could shift. A List field with several values should produce one terms clause listing each value, and a scalar field should produce a single-term clause. An id list should yield an ids query with each id as a string, and empty or null lists should still yield null. Multiple queryOrderName entries should keep array order, and a Pageable with DESC and other directions should still map to DESC and ASC.